The Dagger factories in the app package still refer to old telephony and permission type names and old AppModule method names. Those types and module methods have been renamed across the project, so TelephonyHelperFactory no longer matches what AppModule provides, and the app does not build. The factory should produce the active-cell-network change monitor from the active subscription monitor, the permissions checker and the permissions manager, in that order. It should keep its public shape: the same class name, create() and the static provideTelephonyHelper entry point. Other factories that depend on the monitor it supplies need to keep compiling.

Right now TelephonyHelperFactory implements Factory<CellNetworkMonitor>. Its get() casts three untyped providers to SubscriptionMonitor, PermissionChecker and PermissionsManager and passes them to the static provideTelephonyHelper. That method calls module.provideTelephonyHelper and wraps the result in Preconditions.checkNotNullFromProvides. The monitor type is now CombinedActiveCellNetworkChangeMonitor and the subscription type is ActiveSubscriptionMonitor. The checker is now PermissionsChecker, with an s. The module method is now providesCombinedActiveCellNetworkChangeMonitor. Every reference in this file points at a name that no longer resolves, except PermissionsManager and the dagger types.

I'll make this a pure rename. The factory class name, create(), the provider fields ting, ting2 and ting3, and the static method name provideTelephonyHelper all stay as they are. Callers elsewhere may construct the factory through create() or call the static form, and renaming those would spread the change further than it needs to. Only the generic type, the return types, the parameter types, the casts, the imports, the comments and the module call change. I'm keeping the parameter names subscriptionMonitor and permissionChecker even though their types are renamed. Renaming locals adds nothing here.

One edge case matters. The providers are raw Provider types, and the arguments are typed only by the casts in get(). If ting2 and ting3 were swapped, the code would still compile but would fail at runtime with a ClassCastException. The existing comment warns about exactly that, and I'll update it to the new checker name. The argument order stays: subscription monitor, then permissions checker, then permissions manager. The class doc also needs the new names so it still describes the order accurately. The null check through checkNotNullFromProvides is unchanged.

The same renames touch the sibling factories. TelephonyProviderFactory holds a Provider of this monitor. TelephonyReportFactory, VideoScreenFactory and UserPromptProviderFactory need the same treatment for their own renamed types and module methods. I still need to check the component wiring and any other users of the old names. A test should build the factory with providers that return stubs of the three types and call get(). It should confirm that the module method receives them in that order. It should also confirm that a null from the module throws NullPointerException.